When the request method is rejected, the builder logs a message claiming the remote host cannot be reached on a port, which is wrong and misleads anyone reading the logs. The rejected method also stops the Content-Type and Accept headers from being applied. The log should report the real problem, and the headers should still be set.

In the connection setup, `setRequestMethod(this.requestMethod)` runs before the Content-Type and Accept properties are set. When HttpURLConnection rejects the method and throws ProtocolException, control jumps to the catch block, so those headers are silently skipped. The existing comment says the connection is still returned "with the settings applied before that point", and the headers currently fall after that point. The catch also logs a fixed text about a ConnectException and an unreachable remote host. A ProtocolException here means the method was rejected, so that text points people in the wrong direction.

I'll move the `setRequestMethod` call after the two optional `setRequestProperty` calls and keep the comment next to it. That way a bad method only loses the method itself. I'll change the log text to "Request method error:" plus `e.getMessage()`, and keep the same Logger call, owner, tags and caller depth. Both contentType and accept can be null, and their guards stay as they are. A test should build with an invalid method and check two things: the returned connection still carries both headers, and the logged message includes the exception message, not the old connect-error text.